When a web video in the vmall webview goes fullscreen, the screen is not truly immersive: the navigation bar and the layout-stable and layout-fullscreen behaviour are lost, and only the last requested setting survives. Fullscreen video should hide both the status bar and the navigation bar, lay out edge to edge, and stay immersive while the user swipes.

In the fullscreen branch, after showing fullscreenContainer, the code gets the decor view and calls setSystemUiVisibility six times in a row, each with a single flag. That call replaces the whole visibility value rather than adding to it, so each call wipes out the previous one. Only SYSTEM_UI_FLAG_IMMERSIVE_STICKY ends up applied. That flag on its own does nothing useful because it only changes how HIDE_NAVIGATION and FULLSCREEN behave. So the bars never actually hide.

The fix is one call with all six flags OR'd together. That covers LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I could read getSystemUiVisibility() and OR onto it, but a single explicit value is clearer and is what fullscreen video wants. Whatever path leaves fullscreen probably needs checking to confirm it restores visibility sensibly, since it now gets a real combined value to undo. The existing null check on decorView stays. A test should enter fullscreen and assert that the decor view's system UI visibility contains every one of the six flags, not only IMMERSIVE_STICKY.